In the user service, `loginByRapidToken` takes a parameter named `action`, but its value is sent to the server as `carrier`. The mismatch needed a comment to explain it and misleads callers. The parameter name should match what it carries, across both the interface and the implementation.

Right now `UserServiceImpl.loginByRapidToken(String token, String action, ...)` puts `token` and then `action` into the form map. The `action` value goes in under the key "carrier", and a comment points out the mismatch. So the name is wrong, not the wire format. The layers above it are also being renamed so that method names match what they call. `UserDataSource` gets `loginByRapidToken(token, carrier, ...)`, and `UserRemoteSource` gets methods such as `loginBySms` and `logoff`. That makes this the last `action` left over.

I'll rename the parameter to `carrier` in both the `UserService` interface and the implementation, and drop the explanatory comment because the code now says it directly. I won't change the form key, since the server expects "carrier". Behaviour stays the same: the same map reaches `buildEncryptedMapBody`. A test should confirm that the encoded form still holds "token" and "carrier" with the values passed in. Any other implementations or callers of `UserService` probably need the same rename and should get a look.